In ManufacturerController, three methods swallow every exception with an empty catch block. When a call fails, it just returns its default value with no trace of what went wrong, which makes failures very hard to diagnose. Failures should be visible in the output while the methods return as they do today.

Each of the three methods wraps its work in a try and ends with an empty catch on Exception. Afterward it returns a local: returnType in the first method, msgReturn in the other two. In one of them msgReturn is set to "1" on the success path. So when anything throws, the caller silently gets whatever value the local held at that point, and nothing is logged. The cause of a failure is lost entirely.

The least invasive fix is to print the stack trace inside each catch. I am not rethrowing or wrapping in a remote exception because that would change what RMI clients receive and would need interface changes. A logging framework would mean adding a dependency or field the class probably doesn't have. Return values and control flow stay identical. A test should confirm that a forced failure still yields the same default return value, with a stack trace now emitted.